The generated factory classes for the rentals remote data source, and their sibling factories across the remote data layer, are wired to odd, unrelated helper types. They take a LazyProvider, adapt it through DeeplinkIntents.asProvider, and import Provider and Preconditions from packages that have nothing to do with dependency injection. The factories should instead use the standard Dagger provider, adapter and precondition types, so that they line up with what the Dagger runtime expects and with how callers pass providers in.

Right now RentalsRemoteDataSourceModule_ProvideRentalsRemoteDataSourceFactory imports DeeplinkIntents, a Preconditions from checks, a Provider from inject, and LazyProvider. Its lazy create overload takes a LazyProvider and wraps it with DeeplinkIntents.asProvider before storing it as apiProvider. What it really needs is a Dagger factory: the stored field should be dagger.internal.Provider, the lazy overload should accept a javax.inject.Provider, and that should be adapted with Providers.asDaggerProvider. A deeplink utility doing provider adaptation is plainly the wrong dependency. So I'm switching the imports to dagger.internal.Providers, Preconditions and Provider, dropping the LazyProvider import, and writing javax.inject.Provider fully qualified in the overload's signature so it doesn't clash with the imported dagger Provider. I'm also updating the Javadoc to name the new types.

The same change is needed in the rentals and restrictions API and data-source factories, ComicRemoteDataSource, UserGenresRemoteApi, CalendarRemoteDataSource and probably more. Wherever two providers are involved, the argument order has to stay server first, then builder. The plain create(module, Provider) overload keeps its shape and now resolves to the dagger Provider. A test should check that a javax.inject.Provider passed to the lazy overload ends up adapted and that get() delegates through it. It should also check that any call sites still passing LazyProvider get found and updated.